The scheduled-notification alarm receiver takes a partial wake lock while it builds and posts a notification. If anything fails along the way, the lock is never released and the device can be kept awake, draining battery. The wake lock should be released on every path, including failures.

Right now onReceive in NotificationAlarm takes a PARTIAL_WAKE_LOCK from the PowerManager and acquires it. Then it reads the notification id, title, message, icon id and activity name from the intent extras, calls Noti, and releases the lock only as the last statement. If reading extras or Noti throws, for example because the activity class named in the extra doesn't resolve or building the notification fails, control never reaches release. The lock then stays held with no timeout, since acquire is called without one.

I'll wrap the extra reads and the Noti call in try/finally and move wl.release() into the finally, so the lock is released whether the body finishes or throws. I'm not adding a catch. Swallowing the exception would hide real failures, and the fix is about the lock, not error handling. Acquiring with a timeout would also limit the damage, but it would still hold the lock longer than needed, so an explicit release is cleaner. A test should make Noti throw, for example with a bad activity name, and check that the wake lock is no longer held afterward.